The class we use to upload avatars, post images and HTML5 page files is named ApkDownloadTask2. Its method is download() and its callback is Callback2. That misleads anyone reading the callers. Rename these so the names say the class uploads files, and keep the behaviour the same.

ApkDownloadTask2 wraps UploadFileTask. It registers itself with EventBus when download() is called. It then reports one result, either to its Callback2 or, when there is no callback, as a posted ApkDownloadEvent, and it unregisters afterwards. Nothing in it downloads an APK, so the class name, the method name and the numbered interface name all hide what it does. In this handler the uploader field, the construction in the picture path and the call with UploadCallback all use those names.

I am doing a pure rename to FileUploader, with upload() and Callback. The setOptions signature and the EventBus flow stay as they are. Every implementer needs updating: UploadCallback, ProfileAvatarUploadCallback, and the two MasterPostPointActivity listeners. ProfileActivity and MasterPostPointActivity call sites and the doc comments that mention the old class also need updating. The event class becomes FileUploadEvent, so any EventBus subscribers to ApkDownloadEvent probably need checking. Calling upload twice while still registered will still throw, as the comment warns. Compiling the project is the main check. A test could confirm that the success and failure results still reach the callback, or go out as an event when there is none.